In the PDF reader's page tab strip, the view built for each page tab is held in a local variable named `inflate`. That reads like a method call, not a thing, so the loop that builds the tabs is harder to follow than it should be. Give it a name that says it is the tab's custom view. The tabs must look and behave exactly as they do now. This belongs with similar naming cleanups elsewhere in the app.

In `ReadPdfActivity`, the loop over `images` creates a `TabLayout.Tab` for each page. It inflates `R.layout.tab_title_layout` into a local called `inflate` and pulls `tab_img`, `tab_txt`, `select_y_view` and `select_n_view` out of it. The first tab is styled by hand as selected. The loop then loads the thumbnail, sets the 1-based "第%s页" label and hands the view to `setCustomView` before `addTab`. The name `inflate` describes the act of creating the view, not the view itself. I'll call it `tabView`, because that is exactly the role it plays: the custom view of the new tab.

This is a rename of one local variable and nothing more. The inflation call, the lookups, the colour choice for the first tab, the image loading and the order of `addTab` relative to `addOnTabSelectedListener` all stay the same. The name has to change everywhere the variable is used: the four `findViewById` calls and the `setCustomView` call. The new name must not shadow anything else in the method. Other files get the same treatment, for example `ja` becomes `items`, `foolBundle` becomes `bundle` and `intent1` becomes `intent`, so this stays consistent with them. No new test is needed. Compiling and checking that the tab labels and thumbnails still appear is enough.